On the legacy DIY mode page, tapping a tile does nothing useful. The tiles show no label, and the page never learns about a tap, so no mode gets built and the toy never responds. Each tile should show its text, and every tap should add that tile to the mode, including a repeat tap on the same tile.

In DiyModeListAdapter the click handler only moves selectedPosition and calls notifyItemChanged. The onItemClick callback is never called, so the page hosting the list cannot react to a tap. In onBindViewHolder the name view is never set, so a tile has no label. I'll call onItemClick.handleItemClick with the position, devices.get(position).getBqText() and the view, guarded against a null listener. The call must go outside the branch that updates selectedPosition. A tap on the tile that is already selected has to reach the page too, because each tap adds another step to the mode. For the label, binding sets holder.name from getBqText().

The page side still needs a look, to confirm how handleItemClick builds the mode title and drives the toy. A test should host DiyModeFragment against a connected BLE v1 toy and expect nine tiles. Tapping tile 2 should raise the "01" level to 12 + 3 * 5, and tapping tile 0 should make the title "31". The clear button should then empty the title, hide itself and bring the level back to 0.